The comment above the birthday reminder's advance handling names a different Calendar field than the code uses for day shifts and quotes raw field numbers. It should name the constants the code actually uses, without magic numbers, so readers aren't misled.

When `isRing` is nonzero and `advance` is nonzero, the code turns the advance in seconds into a Calendar shift. For 86400 it calls `calendar.add(Calendar.DATE, -1)`. The comment above says day multiples move DAY_OF_MONTH (5), 3600 moves HOUR_OF_DAY (11), and 1800, 600 and 300 move MINUTE (12). DATE and DAY_OF_MONTH are the same field, so the comment is not wrong about behavior. But it names a constant the code does not use, and the numbers in parentheses make readers check raw field values instead of the named constants.

I only reword the comment. It will say day multiples move DATE, to match the code, and keep HOUR_OF_DAY and MINUTE for the other cases, dropping all three numbers. The other branches probably use those two constants, and I will check that while editing so the comment stays accurate. The 00:05 with advance 600 example stays as it is, since it still shows the rollover to 23:55 the day before. Behavior does not change, so no test is needed.